The now-playing screen no longer builds alongside the rest of the app. It still refers to an old view-id holder and to older call styles for obtaining its view models and formatting the song length, and it relies on view-visibility helpers the project is moving away from. The neighbouring screens (songs list, search, main activity, error view) are being brought onto the same footing. The now-playing screen needs to compile again and behave exactly as before. While loading, the spinner shows and the play/pause button disappears without shifting the layout. Afterwards the spinner goes away and the button returns.

Right now NowPlayingFragment takes its view ids from app.databinding.ViewIds. It toggles visibility with the androidx.core.view isVisible and isInvisible extensions. It gets its two view models by passing the activity into provideLibraryViewModel and provideDownloadViewModel, and it hands song.songDuration straight to SongUtils.formatDuration. The sibling screens are moving to the R.id alias for ViewIds and to calling the view-model providers on the activity as receivers, the way MainActivity and SearchFragment now do. ErrorView is dropping the core visibility extensions in the same way. This fragment has to follow, or it stops compiling against those call sites.

The visibility rewrite has to keep the meaning exactly. The isVisible setter maps false to GONE and true to VISIBLE. The isInvisible setter maps true to INVISIBLE and false to VISIBLE. So in updatePlayState the spinner becomes VISIBLE or GONE on isLoading, and btn_play_pause becomes INVISIBLE or VISIBLE. That keeps the button's layout space during loading, which the doc comment promises. I'll reword that comment so it no longer names isInvisible. updatePlayState also sets the loading spinner twice in a row with the same value. One assignment is enough, and dropping the repeat changes nothing observable. The INVALID_INFO branch that hides the spinner becomes an explicit GONE, which is again what isVisible = false did.

For the view models, I'm using the receiver form, it.provideLibraryViewModel() and it.provideDownloadViewModel(), rather than keeping a parameter overload around. The other screens already call it that way, and a second form of the same helper would just invite drift. I still need to check that provideDownloadViewModel is declared with the same receiver form as provideLibraryViewModel. The duration call gets an explicit toLong() because formatDuration probably takes a Long now, while songDuration is a smaller numeric type. Converting at the call site is cheaper than touching the model type, which other code reads.

In downloadCurrentSong I'm switching the null-safe block on downloadResult.value from let to also. The block runs only for its side effects, filling the NotificationHelper fields and starting the download, and it is a statement inside a Unit function. Whether it returns the lambda's result or the receiver is therefore unused, and the code inside still sees the value as it. I'll check that nothing in that block depended on let's return type. The comment about NotificationHelper holding only the latest song's id and text stays accurate, and I'm not touching that behaviour.

A test should pin updatePlayState across its inputs. With isLoading true, loading must be VISIBLE and btn_play_pause INVISIBLE, not GONE. With isLoading false, loading must be GONE and the button VISIBLE, with the icon following isPlaying. It should also confirm that an INVALID_INFO status leaves the spinner GONE. It should check that tv_total_duration shows the same formatted text for a known songDuration as before.